Reconnecting to the device's Wi-Fi hotspot is unreliable. Open (passwordless) hotspots fail on Android 10+ because we always hand an empty WPA2 passphrase to the system. On older devices, forgetting a saved network never matches, so stale configurations pile up. Disconnecting right after a connect, or reconnecting, leaves stale state behind: the success flag, the scan counter and a previously registered Wi-Fi receiver. The pre-Q link helper is also never kept, so it cannot be torn down later. Connecting and reconnecting, to open or secured hotspots, should behave the same every time.

Today the connect path on Android Q and above always calls setWpa2Passphrase(wifiPassword ?: ""). The network suggestion used for removal is likewise built with setWpa2Passphrase(""). For an open hotspot that is wrong twice over. The platform expects no passphrase at all, and a suggestion only matches an earlier one when the security type agrees. So I apply the passphrase only when wifiPassword is non-null, and I drop the empty one from the removal suggestion so it matches the open suggestion added during reconnect. An empty-string password from a caller would still be passed through; I'm leaving that alone for now.

Below Q, the loop over configuredNetworks compares configuration.SSID to the raw ssid. WifiConfiguration stores SSIDs wrapped in double quotes, so the comparison never matches and nothing is forgotten. Wrapping ssid in quotes before comparing fixes it. I could strip the quotes from the stored value instead, but quoting the input is simpler and keeps the loop unchanged.

On the pre-Q connect branch, WifiUtils(context).link(...) makes a throwaway object. The disconnect comment says wifiUtil handles teardown below Q, but nothing ever assigns it. Storing the instance in wifiUtil before calling link lets disconnect reach the same helper. In disconnect I already clear handler callbacks so a delayed onSuccess can't fire. isSuccess also needs resetting there; otherwise a later attempt can wrongly look like it already succeeded.

The reconnect/scan path resets isScanWifi but not scanWifi, so a retry counter probably carries over between attempts. I reset it too. A new WifiReceiver is registered every time without unregistering the old one, which leaks receivers and gives duplicate callbacks. I unregister any existing receiverWifi on applicationContext first. Registration goes through context.applicationContext.applicationContext, so unregistering on the application context should match, but I still need to check that receiverWifi is nulled wherever it is unregistered elsewhere, or a double unregister will throw IllegalArgumentException. The suggestion add in that path uses the wifiManager field, which may be null at that point and then silently does nothing. Fetching WifiManager from applicationContext directly makes sure the suggestion is actually added.

Tests should pin down several things. On Q+, a null password must produce a specifier without WPA2 security, and a non-null one must include it. Below Q, a configured network stored as the quoted SSID must be removed. Calling reconnect twice must leave exactly one receiver registered. After disconnect, isSuccess must be false and no delayed success callback may arrive.